When a player holds five Infinity Stones, one of them the Mind stone, the journal treats it as the full set and shows the finale. That is wrong: the finale should open only once all six stones are held. With five, the journal should keep showing the endings and chapters it shows for any incomplete set. Otherwise the story's pacing breaks.

In Journal, the "not yet all the stones" branch is guarded by count < 6 && (!mind || count < 5). When the Mind stone is held and count is exactly 5, that guard is false, so the code skips the branch for incomplete sets and goes on to whatever follows. That is probably the finale chapter. The Mind stone has no reason to count double here, so I'm reducing the guard to count < 6. Then any player short of six stones stays in the branch where the two endings are checked before any chapter, whatever stones they hold. I'm not adding a special case elsewhere, because the extra mind term is the whole fault.

The test in StoryTest resets the story and gives the player Space, Soul, Reality, Power and Mind. It then asserts that the "chapter" entry from Journal.of(StoryDirector.INSTANCE, player) is not "The Finale". It clears the inventory in a finally block so later tests start clean. I still need to check whether other code reads the mind flag and makes the same five-stone assumption.